Several activities carry redundant casts that the IDE flags, such as casting an announcement item to Serializable before putting it in an Intent, or casting the result of toString() to String. These should be cleaned up, along with any import left unused, without changing behaviour.

In the announcement list's click handler, the selected item from rsPropertypaymentListResultVO.getData().get(i) is cast to Serializable before going into the Intent under the key "msg". That cast is only redundant if the element type already implements Serializable, which it probably does. I need to check that before dropping it, and also confirm the type does not implement Parcelable as well. If it did, the putExtra call would become ambiguous and fail to compile. Once the cast is gone, the java.io.Serializable import is unused and can go too. The extra's key and the value passed stay the same, so the details screen reads it exactly as before.

In FaceUploadActivity, the (String) casts on toString() results do nothing. The other redundant casts of this kind can be removed in the same pass. Beyond a clean compile, a quick check should show that tapping an announcement still opens its details and that the block, unit, house and resident pickers behave as before.